Qualifiers for Koin lookups are built through an unclearly named helper, `tu.b_2.b`, which hides that these are plain named qualifiers. The code should express this directly with Koin's own named-qualifier API so the lookups are readable and easy to check against their registrations.

Right now `create` builds its StringQualifier by calling `b_2.b("UriLinkCustomAnyToMapMapperName")`. It then resolves an ObjectMapper from the scope with that qualifier and hands it to NetworkUriLinkMapper. The name `b_2` tells a reader nothing. The lookup only works if that string matches the registration exactly, so someone checking it has to first discover what `b_2.b` does. Koin already provides `QualifierKt.named`, which returns a StringQualifier for a name. I'll use that and swap the import. The qualifier string, the `get` call and the null parameters stay the same.

I am not adding a local wrapper, because that would just bring back a second name for the same thing. Other places use the same helper: the module definition, the banner mapper definitions, the repository and view modules, and the wishlist factory. They need the same swap, and the companion accessor `c_2.e.a()` should become `ScopeRegistry.Companion.getRootScopeQualifier()`. I still need to look for any other callers of `tu.b_2` and check whether anything still uses it. A test should check that resolving under `named("UriLinkCustomAnyToMapMapperName")` returns the mapper registered under that name.